The care/bless person list plugin is full of casts that do nothing: the care-type custom parameter read in every handler, the rows taken from the page data and from the per-page result map, and a double cast through Object when fetching the query entity type. They add noise, trigger IDE and compiler warnings, and the detour through Object hides any real type mismatch from the compiler. I want these casts gone so the code reads plainly and gets full type checking. The list's filtering, paging, sorting and forecast behaviour must stay exactly as it is.

The plugin reads the "HROBS_CARE_TYPE" custom parameter from the FormShowParameter in four places: setFilter, the data provider's getData, beforePackageData and the later handler that uses the "cache_forecast_senddate" page cache. Each one writes an explicit (String) cast in front of getCustomParam. I expect getCustomParam to be a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, because the compiler already inserts the checked cast when assigning to a String. I'll confirm the signature before relying on this. The runtime behaviour stays the same either way: a non-String value still fails at the same assignment, and a missing value is still null and goes through the same StringUtils.isEmpty checks.

Two row lookups have the same issue. In getData, resultMap.get(id) is cast to DynamicObject, and in beforePackageData, dataList.get(index) is cast too. DynamicObjectCollection is probably a list typed on DynamicObject, so its get needs no cast. For resultMap I need to check its declaration. If it is typed with DynamicObject values, the cast can go. If it turns out to be raw, dropping the cast won't compile, and I'd rather type the map properly than keep the cast. The null check on row that follows stays as it is, so ids without a result row are still skipped and a page can still come back shorter than pageIds.

The odd one is the query entity type. The code casts the result of EntityMetadataCache.getDataEntityType("hrobs_carepersonquery") first to Object and then to QueryEntityType. Going through Object turns off the compiler's check that the two types are related at all, so a wrong target type would only show up at runtime. A direct cast to QueryEntityType keeps the same runtime check. It also lets the compiler reject the cast if the declared return type could never be a QueryEntityType. That direct cast is the fix I want. Removing the cast entirely is not an option, because the method probably returns a broader entity type.

I'm leaving several other things alone on purpose. The (Long) cast on pageIdIterator.next(), the raw new ArrayList for sortedIds, and the numeric parsing with NumberUtils.isCreatable and Long.parseLong could all be tidied, but they belong to a separate change. The iterator cast may also really be needed if the iterator is raw. The goal here is only to remove casts that do no work, with no change in behaviour. That includes the note that a non-numeric care type becomes 0, and the choice between sorting by "birthday" and by "hrpi_empentrel.startdate" based on CareEarlyWarnRelEnum.BIRTHDAY.careTypeId.

Nothing outside this class should need to change. The edits don't touch any signatures, and the comments about re-reading the parameter in each handler still hold, because every handler still reads it fresh from the FormShowParameter.

Compiling cleanly is the main proof. Beyond that, a test should open the list with a numeric birthday care type, with a numeric non-birthday type, with a non-numeric value and with no parameter. In each case it should check four things: a missing parameter still gives an empty list, the sort order follows the right date field across pages, rows missing from the result map are still dropped, and the forecast send dates in the page cache are the same as before.